The photo screen's "Web images" tab should show web pictures of the vehicle's make and model. Tapping one should make it the vehicle's photo, and a model with no pictures should show an empty state. Today the image search service isn't wired up as a properly typed web service for this use.

ImageSearchService extends the raw RobbinsWebServiceV3. Because of that it overrides params(Object) and carries two url overloads, one taking RobbinsBaseParam and one taking Object. Both overloads cast to SearchParam and append "googlecustomsearch/" with the same code. The raw base type also leaves the response type unstated, so a caller that needs the returned images probably can't get them typed. I'll parameterize the base as RobbinsWebServiceV3<RobbinsBaseParam, VehicleGoogleImages>, narrow params to take RobbinsBaseParam, and drop the Object url overload. That leaves one url path, and the result type becomes VehicleGoogleImages. I'm keeping RobbinsBaseParam rather than SearchParam as the type argument. That avoids touching signatures elsewhere, though the SearchParam cast stays. This is probably safe only if SearchParam extends RobbinsBaseParam, and I still need to check that, along with any caller that reaches url(Object).

The web images tab fragment and activity also change around this service. The test should open the add-image screen for Volkswagen Golf and switch to "Web images". It should wait for more than 10 results and see "Volkswagen Golf". Then it clicks a result and checks that the activity finishes with a LocalPicturePathArg extra. A second case opens Ford Focus and checks the no_results view and the "No pictures found" text.